In GenericClientManager, the empty file-transfer callback overrides use meaningless parameter names like s, i, i1 and b. Anyone reading or subclassing the class cannot tell what each argument means: file name, file type, session id, size, progress or status. The parameters need descriptive names so the callbacks are self-documenting for implementers.

GenericClientManager implements IServiceConnection and another interface whose name is cut off, with no-op overrides for the file callbacks: onFileContentReceived, onFileReceptionStarted, onFileReceptionEnded, onFileTransferStarted, onFileTransferProgressUpdate and onFileTransferEnded. Their parameters are named s, i, i1, b and, in one case, bytes and size. So a subclass author who overrides them, or an IDE that generates an override from them, gets names that say nothing. I'll rename them by role. Reception callbacks take fileName and fileType, plus content and contentSize, fileSize, or status. Transfer callbacks take fileName and sessionId, plus fileSize, percent, or fileSize and status.

I'm inferring these roles from how the callbacks pair up. I should check them against the interface declarations or the callers, especially whether the second int in the transfer methods is really a session id and whether the progress value is a percent. Renaming Java parameters changes no signature or behaviour, so overriding subclasses and callers are unaffected, and no test change is needed. The bodies stay as they are and do nothing.